The Facebook authorization dialog class has names that mislead readers. The field holding the Activity passed to the constructor is called payContent, as if it were tied to payments, when it is really the hosting activity used later during auto-registration. Inside the token exchange, the Bundle of OAuth parameters is named parameters1, which says nothing about its purpose. I want these renamed so the code reads clearly for whoever maintains the login flow next. Behaviour must stay exactly the same.

The constructor takes an Activity, hands it to the Dialog superclass, and stores it in a field named payContent. That field is used once, when the successful login path calls the static FaceBook_autoRegist with the activity, the user id, the access token and the login listener. The "pay" prefix probably comes from copying another dialog, and it suggests a payment context that has nothing to do with this class. I'll rename it mActivity, which matches the m-prefix style of mSpinner, mWebView and mContent. The Bundle built in the background runnable holds client_id, redirect_uri and client_secret, is encoded by TalsaRenUtil.encodeUrl, and is appended to fb_ACCESS_TOKEN before the code parameter. parameters1 implies a numbered sibling that does not exist, so tokenParameters fits better.

This is a pure rename. I'm not touching the strings, the concatenation order, the way the result is split on "&", or the static nick_name and the listener field. Even though the class has other oddities, keeping this change free of any behavioural edit makes it easy to review.

Both identifiers are private (one a field, one a local), so nothing outside this class can refer to them. I still need to replace every use inside the class, and that includes the FaceBook_autoRegist call in the nested callback. Checking that the file compiles is enough. If there is a login test, it should still show FaceBook_autoRegist getting the same activity the dialog was built with, and the token request URL coming out unchanged.